When a user creates a schedule and calendar permission is denied, or the permission request throws, the small progress dialog keeps spinning and the screen remains marked as busy. The user then can't retry creation without leaving the screen. On every permission-failure path the loading state should be cleared, so the warning dialog appears over a usable screen and creating again works.

The create flow in ScheduleCreateActivity probably shows the small progress dialog and sets isCreating before it checks or requests WRITE_CALENDAR. When the permission is granted, it goes on to groupPageVM.createSchedule, and that path is presumably where the dialog is dismissed and the flag reset. The failure exits never do this. There are several of them: the RuntimeException catch that just returns, the denial branches inside the RxPermissions-style accept(Boolean) callbacks, and the else branch where the request fails outright. So the dialog stays up and isCreating stays true, which most likely blocks later taps.

I'll call CommonUtil.dismissSmallProgressDialog() and set isCreating = false at each of those exits, before showWaringDialog, so the warning is not stacked under a spinner. I could move the busy state to after the permission is granted, but I'm not sure where the dialog is first shown, and that would change the ordering of the success path. Local resets are the smaller and safer fix. It's also worth checking that the granted-but-not-added case inside accept doesn't need the same handling. To test it, deny the permission and check that the dialog is gone and a second create attempt goes through. Then force the exception path and check the same.